The view lookups across the app's activities, adapters and tests are cluttered with explicit casts on every `findViewById` result, such as `(ImageView)` and `(RecyclerView)`. Since `findViewById` is generic, these casts are redundant and show up as warnings. The lookups should read cleanly, without the casts, while binding exactly the same views and behaving exactly as before.

In the text activity's `onCreate`, each widget is fetched with `findViewById` and then cast to its field's type: `btn_back`, `btn_done`, `btn_color`, `btn_color1` and `btn_keyboard` to `ImageView`, `enterdtext` to `TextView`, `main_txt` to `EditText`, `recycler_viewstyle` to `RecyclerView`, and `viewFlipper` to `ViewFlipper`. The `viewFlipper` line even carries an extra pair of parentheses. The generic return type infers all of these from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because that fixes the noise at its source.

There is one edge case. Inference only works when the result has a target type, such as a typed variable, field or method argument. Where a result is cast only so a method can be called on it inline, the cast has to stay. That is why the grid adapter's inline `ImageView` call keeps its cast, and why the tests' `performClick` calls never had one. The same cleanup applies to the editor, the background screens, the shayari list, the save screens, the adapters and the tests, with identical behaviour everywhere. No new test is needed: the existing text and sticker tests that look up these views confirm the same widgets are still found.